In "My debts", the transfers tab does not recover when the server no longer knows the app's session. It does not notice the not-logged-in answer, so it never logs in again and reloads. It should do that silently, so the list still fills in after a session expires.

OutDebtLoadTask's result handling first deals with the normal list case. Next it checks whether fragment.params.getTip() equals "NOTLOGGEDIN"; if so, it calls LoginSession.refreshLoginSession and either retries or finishes the activity. Anything else is shown in a toast built from getTip(). The "NOTLOGGEDIN" marker probably lands in the params object's flag field rather than its tip, so the comparison never matches. The expired-session branch is then dead, and the user only gets a toast.

I'll compare getFlag() against "NOTLOGGEDIN" instead. I'll also point the fallback toast at getFlag(), so the branch check and the message read the same field. I still need to confirm how the params object fills flag and tip, and whether the sibling tab tasks already read flag. A test should expire the session (SessionHttpClient.sessionId set to null), open the tabs and check that the transfers tab logs in again, reloads, and shows its empty state.